The screen class for the blue playlist uses colour constants whose names do not match what they hold or how they are used. Two constants called "blue" hold the same value as the one called "cyan". The one called "white" has an alpha byte of zero. Several carry an "ARRAY" or numbered suffix that means nothing to a reader. This makes the text-colour and background settings hard to check and easy to change wrongly. I want each constant named for the property it sets on its component. Values and behaviour must stay exactly the same.

Today the class declares a set of static final IntNum colour values and passes them to runtime.setAndCoerceProperty$Ex. The background colour of the form is set from INT_WHITE, once in the REPL branch and once in lambda3. The Choose button's text colour comes from INT_CYAN_ARRAY in lambda6 and lambda7, and Button2's from INT_CYAN_BUTTON2 in lambda8 and lambda9. Labels 1 and 4 use INT_BLUE_LABEL_ARRAY2 and INT_BLUE_LABEL_ARRAY. Labels 2 and 5 use INT_GREEN_LABEL_ARRAY and INT_GREEN_LABEL_ARRAY2. Each label's value is used by its pair of lambdas.

The names mislead in several ways. The "blue" constants are built from the same -16711681 word as the "cyan" ones, so the colour words contradict each other. "ARRAY" describes how the IntNum is constructed, from an int[] with a trailing 0, and not what the value means. The "2" suffixes are arbitrary, and INT_BLUE_LABEL_ARRAY2 belongs to Label1 while INT_BLUE_LABEL_ARRAY belongs to Label4. INT_WHITE is 16777215, which has a zero alpha byte. Whether that actually renders as white is unclear, so the name claims more than I can confirm. A reader who changes "the blue label colour" could easily pick the wrong constant.

My plan is to name each constant after its component and property. The new names are INT_LABEL1_TEXT_COLOR, INT_LABEL2_TEXT_COLOR, INT_LABEL4_TEXT_COLOR, INT_LABEL5_TEXT_COLOR, INT_BUTTON2_TEXT_COLOR and INT_CHOOSE_TEXT_COLOR. The form's background constant becomes INT_BACKGROUND_COLOR. This follows the pattern the class already uses for LABEL2_TYPE, BUTTON2_TYPE and similar constants, and it describes intent without asserting a colour. Several constants hold identical values, so I could merge them into one shared cyan and one shared green. I'm not doing that. Keeping one constant per component lets a single label's colour change later without silently affecting the others. It also keeps this change a pure rename with no change to which object each call receives.

None of the values change. The static initializer keeps the same IntNum.make arguments, -16711681 and -16711936 each with the trailing 0. INT_CHOOSE_TEXT_COLOR and INT_BACKGROUND_COLOR keep their inline initializers of -16711681 and 16777215. I am also leaving INT_FONT_SIZE_16, INT_3, INT_160 and the symbol constants alone. They already say what they are, and renaming them would only add noise.

Every reference has to move with its declaration. That means the field declarations near the top and the assignments in the static block. It also means the REPL-only block that sets the form properties, which duplicates lambda3. All the paired lambdas must be updated too, including lambda12/13, 14/15, 26/27 and 28/29. If I miss one, the compiler will catch it, since the old names will no longer exist. These fields are package-private static finals. I still need to check whether anything else in the package refers to the old names before I finish, though probably nothing does.

A test should confirm that each component still gets the same property value as before. Label1 and Label4 text colours should equal -16711681 and Labels 2 and 5 -16711936. Button2 and Choose text colours should be -16711681, and the form background 16777215. This should hold on both the REPL path and the normal lambda path. A clean compile plus a visual check that the screen looks unchanged should be enough for a rename like this.